The dock background settings screen is out of step with the rest of the launcher's settings. It reads and saves its five choices through a separate preference helper: on/off, shape, colour, transparency and navigation-bar background. Its colour preview also comes from a different drawable than the badge settings screen uses. I want this screen to read and write the same keys through the launcher's shared settings store, and to show the same colour swatch as badge settings. Defaults must not change, so existing users keep their dock look. The toolbar title must still appear.

Right now the activity loads mShape, mColor, mAlpha, mDockEnable and mNavEnable from PrefHelper. It passes the key first and a default second. The defaults come from resources, except alpha, which defaults to 80 (a transparency percentage that the code turns into an opacity with (100 - alpha) / 100 * 255). onStop writes all five back through PrefHelper. The colour picker's change listener also reads the stored colour through PrefHelper. The colour icon is drawn with ColorPreviewDrawable, both at setup and when a new colour is picked. The toolbar title is set in an override named initToolbar$2. That name is unclear, and the override has to match the hook the base ToolbarActivity declares.

I want everything to go through SettingsProvider, which the rest of the settings code already uses. Its existing int read and write take the value before the key: getIntCustomDefault(Context, int, String) and putInt(Context, int, String). I could reorder the arguments at every call site, but that makes mixing up a key and a default easy when both sit next to each other. I'd rather add key-first overloads of getIntCustomDefault and putInt that simply delegate to the existing methods. The two signatures differ in parameter types, so overload resolution stays unambiguous. The call sites then keep the key-first order they have today.

The booleans need the same treatment. I still need to check that SettingsProvider has key-first getBooleanCustomDefault and putBoolean. If it doesn't, they need the same kind of delegating overloads.

The bigger risk is storage. If SettingsProvider writes to a different preferences file than PrefHelper did, existing users would see their dock settings drop back to defaults, and the launcher's dock might read a different value than this screen saves. I need to confirm that both helpers point at the same store, and that whatever draws the dock reads these keys from the same place.

For the preview, the badge settings screen is also moving its colour icon to ColorSwatchDrawable, so I use that class here with the same (Resources, int) arguments in both places. The toolbar override becomes initToolbar and keeps calling super before setting R.string.dock_bg, but only if the base class's hook carries that name. Otherwise the @Override won't compile, or the title quietly stops being set. The com.material.widget.Switch this screen uses now holds its colours as a ColorStateList instead of plain ints. Any code here, or in related layouts, that assigns thumbColor or trackColor as an int needs a look.

A test should check these things:
- Opening the screen with nothing stored gives the resource defaults and an alpha of 80.
- After onStop, each of the five keys reads back through SettingsProvider with the value the user chose.
- Values written earlier by the old path still load.
- Picking a new colour updates both the swatch and the dock preview drawable.
- The toolbar shows the dock background title.